The trip history list adapter casts every trip it reads from the trip list to _ModelTrip, both when showing the end time and when reporting a clicked row. The casts clutter the code and hide type errors. The code should read the element type directly, matching cleanup elsewhere.

In onBindViewHolder, TripHistoryAdapter reads trips.getTrips().get(position) twice. It does so once to set holder.dateTime from getEndTime(), and once inside the click listener to pass the trip to onItemClickListener.onClick. Each read is cast to _ModelTrip, and a comment explains that elements are read as _ModelTrip there. The cast probably exists because getTrips() once returned a raw or loosely typed list. If the list is now typed with _ModelTrip, the cast is redundant. The other adapters are dropping the same kind of cast, for example the _ModelScore casts in ScoreAdapter and the redundant findViewById casts. So I will remove both casts and the comment that justifies them. I will not store the trip in a local variable, because the listener still re-reads by position.

I still need to confirm that getTrips() on the trips container declares a list of _ModelTrip. If it does not, these call sites stop compiling, so its element type may need to change too. Runtime behaviour stays the same. The listener is still replaced on every bind and still captures the final position. A recycled row therefore reports the trip it currently shows. A test should bind a row and check that the date text equals that trip's end time, and that a click delivers that same trip to the listener.